The toggle activity is full of magic numbers. Orientation is checked with `== 2`, label visibility is set with `setVisibility(8)`, and launch flags for the settings intents are passed as `268435456`. Comments explain some of these, but not consistently. Each `findViewById` result is also cast to `TextView` by hand, which is redundant noise. I want this code to read clearly: the intent of each check and flag should be obvious without decoding integers. Behaviour must stay exactly the same, with labels hidden in landscape and settings screens opened as new tasks.

The activity builds four rows of toggle buttons in its `setupLine` methods. For each button it fetches the label with a cast such as `(TextView) airplaneButton.findViewById(R.id.textView1)` and sets the text. Each method then checks `getResources().getConfiguration().orientation == 2` and calls `setVisibility(8)` on the three labels. The long-press and settings handlers build intents and call `setFlags(268435456)`. Comments spell out what 8 and 268435456 mean in a couple of places. That tells me readers already need help with these numbers, and the help is missing elsewhere: the airplane and mobile-data branches carry no comment at all.

The values are correct. 2 is the landscape orientation, 8 is `View.GONE`, and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. So the problem is legibility, not behaviour. I'll swap in the framework constants: `Configuration.ORIENTATION_LANDSCAPE`, `View.GONE` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Once the names are in place, the comments explaining the numbers are redundant and I'll drop them. The Chinese comment about hiding text in landscape and the "Same landscape rule" comments still describe intent, so they stay. `Configuration` needs a new import. `View` and `Intent` are already imported.

For the casts, `findViewById` is generic on recent SDKs, so assigning straight to `TextView` compiles without the explicit cast. This depends on compiling against API 26 or later. I should confirm the compile SDK before relying on it. If it is older, the casts must stay. I'll keep the casts that wrap `ImageView` lookups inline with `.setImageResource(...)`, because there the type is not inferred from an assignment target.

I considered pulling the landscape block into a shared helper, since it appears four times. That changes structure rather than just naming, though, and I'd rather keep this pass mechanical so equivalence is easy to review. The same goes for the settings intents. I'll keep setting flags with `setFlags` rather than switching to `addFlags`, because the two differ when other flags are present and I don't want any semantic drift.

The same cleanup applies nearby. In the receiver that updates icons, the brightness `ImageView` lookup carries a redundant cast into an assignment. In the service connection, `pendingCallbacks` is a raw `List` that forces a cast on `remove(0)`. Giving it a `ServiceCallback` type parameter removes that cast. The `version >= 2 ? true : false` ternary also collapses to the plain comparison. None of this alters runtime behaviour.

For verification, the key edge cases are orientation and flags. In landscape, every label across all four rows must be gone and take no space. In portrait, they must remain visible. Launching settings from the settings tag and from the airplane and mobile-data long-presses must still start a new task. A small instrumentation check on both orientations, asserting each label's visibility, would pin this down. A check that the started intents carry `FLAG_ACTIVITY_NEW_TASK` would cover the flags. A clean build confirms the cast removals type-check.